The gesture-lock tests leave two things unchecked. First, nothing confirms that the unlock screen shows its "请绘制手势密码解锁" prompt when the app locks after screen-off. Second, when five wrong patterns log the user out and send them home, nothing confirms that the existing Home screen receives that intent. A second Home could be stacked on top of it instead. Both behaviours should be pinned down so a regression in either is caught.

The unlock-after-screen-off test already locks the app, draws a wrong pattern, and checks the "密码错误，您还有4次机会" toast. It never reads the tip text on the lock screen, so a wrong or missing prompt would go unnoticed. I'll assert the id_txt_tip text right after lockAfterScreenOff returns, before any drawing. That is the only point where the initial prompt is guaranteed, because later attempts probably rewrite the tip.

The five-wrong-patterns test checks several things: the outgoing intent targets HomeActivity, it carries FROM_GESTURE_LOCK_KEY, and the lock activity is finishing. None of these shows whether the one Home already running takes the intent through onNewIntent or a second Home is stacked on it. Driving a real task stack in Robolectric is awkward. The simpler check is that the manifest declares Home's launch mode as LAUNCH_SINGLE_TASK. I can read that from the package manager's ActivityInfo for the intent's component. The launch mode is what makes the existing instance reuse the intent, so asserting it is a direct and stable guard. getActivityInfo throws a checked exception, so the test method needs `throws Exception`. That also means importing ActivityInfo. If Home's manifest entry doesn't already say singleTask, that still needs a look, because this assertion would then fail.